Several fragment doc comments describe the binding's lifetime with opaque labels such as "B4", "E4", "x3" and "x4" where they mean Android lifecycle methods. Readers cannot tell when the binding is valid. The comments should name the real callbacks so the contract is clear.

In RegistrazioneAderenteEsitoFragment the comment on onCreateView says the binding lives until "E4" clears it. The comment on requireBinding says the accessor is valid only between "B4" and "E4" and throws otherwise. Those labels match nothing a reader can find. From context, the binding is created when onCreateView inflates the layout, so "B4" means onCreateView. "E4" is the point where the binding is cleared, which in a fragment is probably onDestroyView. The same unclear labels appear in ImpostazioniEsitoFragment and PersonalInfoFragment: "E4" again, "x4" for where the toolbar setup is skipped (onCreate), and "x3" for getActivity returning null when detached. So this is a cross-file comment cleanup, and other fragments probably need a look for the same labels.

I am only rewording comments and leaving the behaviour alone. Renaming the methods is not an option, because onCreateView and onDestroyView are framework callbacks. Before writing onDestroyView, I still need to confirm that it is what nulls the binding in each fragment. Nothing executable changes, so there is no test to add. A compile check is enough.